The adapter behind the program list in ProgramActivity has a name, ProgramAdapter3, that says nothing about what it does. It holds both ProgramBean.DataBean and ProgramNewBean.DataBean items. The class should get a name that states this role, so the activity and the instrumented tests that cast the list's adapter read clearly and are easier to maintain.

ProgramActivity builds its RecyclerView adapter as a ProgramAdapter3 with R.layout.item_program. The class doc says it mixes old ProgramBean.DataBean items with new ProgramNewBean.DataBean items and keeps view types in a separate list. The numeric suffix hides all of this. I am naming it OldAndNewProgramAdapter. A plain rename keeps the generic parameter, the BaseQuickAdapter superclass and the constructor behaviour exactly as they are. I do not want to split it into two adapters, because the list depends on mixing both bean types in one adapter.

The rename touches more than the class file. ProgramActivity needs its import, field type and construction updated. The tests cast list.getAdapter() to the adapter type and call getDatas(). That covers CityPartnerTest, LotteryTest, CampaignTest.position and TestEnv's wait helper, which uses the fully qualified name. I will search the project for any remaining ProgramAdapter3 references, including XML and reflection. The existing tests should still pass with only the adapter name updated in them, which shows the behaviour is the same.